The profile groups that write per-package app wrapper settings reach them through WorkspaceAppWrapperManager. These are the VPN and authentication/passcode groups. That manager mixes stored settings with its other duties. We want the stored settings and the broadcasts to wrapped apps behind their own small static entry point. Profile code should then depend only on that and not on the whole manager. Writes to the app wrapper provider must behave exactly as they do today.

Today VpnProfileGroup calls WorkspaceAppWrapperManager for three things. It calls setVpnOnDemand for each package, passing the profile id that ProfileDatabaseManager resolves from the group's UUID. It calls clearProfileSettings when the group is removed. It calls updateField to set enableVpn_OnDemand to "0" on rows matching profile_id when a config no longer carries a VPN group. AuthenticationPasscodeProfileGroup uses the same manager for savePasscodePolicy, sendProxyBroadcast, clearProfileSettings and four updateField resets. None of these callers need anything from the manager beyond static access to the provider tables and the broadcasts.

I'm moving that surface into a static-only class, AppWrapperSettings, in the same appwrapper package. It has a private constructor and resolves its ContentResolver from WorkspaceApp. Its updateField keeps the signature callers already use: uri, whereColumn, whereValue, column, value. The existing call sites then change only the class they name, and I don't have to rethread arguments through each group. I'd rather not trim the manager in place, because the profile groups would still pull in its unrelated state. The call shapes must stay identical, especially the setVpnOnDemand argument order and the profile-id lookup. That keeps behaviour unchanged.

Other callers of these manager methods probably exist beyond the two groups. They still need a look, and the manager's copies should only go once nothing references them. A test should pin down several things. updateField must touch only rows whose profile_id matches. clearProfileSettings must clear the settings stored for the given profile id. setVpnOnDemand must write the flag for the given package and profile.